AudioItem is built with different parameter names at each call site. GridViewHolder passes eventId, image, title, description, secondaryAudioUrl and coverPhoto, none of which match the audio model's actual property names. The grid's audio click path needs to compile and build the same AudioItem the other screens build. That keeps playback from a grid item consistent with the rest of the app.

GridViewHolder's click handler builds an AudioItem from a component. The id comes from the component's audio file, or "" if that is missing. The image and background both come from the same background image URL. Title, description, the plain audio URL and the with-music audio URL come from the component. The named arguments are eventId, image, title, description, secondaryAudioUrl and coverPhoto, and they don't match the model's constructor. AudioPlayerViewHolder and ItemDetailSheet are being moved onto one set of names: id, itemType, imgUrl, audioTitle, audioDesc, audioUrl, audioWithMusicUrl and background. I'll rename the arguments here to match and keep every value expression exactly as it is. The argument eventId maps to itemType, which stays null because this holder has no item type to hand. I'm not using positional arguments, because named ones keep the two identical background URLs clearly assigned to imgUrl and background.

Other files are updated alongside this one, including ItemDetailPage's renamed accessors (isInAdventCalendar, commentListener, itemId) and VideoPreviewData's featuredImageUrl. Any other place that constructs AudioItem probably still needs a look. A test should check that clicking a grid audio component passes onAudioItemClick an item with:
- an empty id when the file is missing;
- a null itemType;
- the background URL in both imgUrl and background;
- the with-music URL in audioWithMusicUrl.